Raid tests currently check only who counts as a raider and how far villagers are frightened. Nothing checks how raiders behave once a wave arrives. I want coverage of four behaviours: raiders march on the village; a witch that wanders up is recruited into the raid and throws a healing potion at a hurt raider; raiders seek out and visit beds; and when the wave's banner-carrying leader dies, another raider picks up the ominous banner and takes over. These behaviours are easy to break without anyone noticing, and a modded mob listed as a pillager should take part in them too.

The raid tests share one world started in the static setup. Each test builds its own village at a distinct far x coordinate so tests do not interfere with each other. The modded test mob, Marauder, is registered with the entity registry inside the one test that checks a listed modded mob counts as a raider. That works while only one test uses the mob. A new test will now put Marauder into raid waves through the pillagers config list, and it needs the entity registered no matter which test runs first. Registering the same entry a second time would probably fail or warn. So I am moving the registration into the static start, right after the world is obtained, and taking it out of the individual test.

I need two small helpers. The first, meanDistance, averages the true distance of every raider in the raid to a block; it takes the square root of the squared block distance. The second, raidWithFirstWave, starts or extends a raid at the bell with level 1. It then ticks the world up to 400 times until the raid has raiders, and asserts that some exist. This keeps the behaviour tests from depending on how quickly the first wave spawns.

The first behaviour test builds a village at x 14000 and adds an onlooking player, probably so the raid and the mob AI have someone to tick near. After 60 ticks the mean distance to the bell must fall by more than 5 blocks. That margin is small enough to pass at ordinary walking speed but large enough to rule out drift. Next I spawn a vanilla witch beside the first raider and give it 21 ticks. I then expect raidOf(witch) to return this raid, which pins recruitment. To give the witch a reason to heal, I drop every other raider's health to 3. The witch wanders and the marcher keeps moving, so each tick I put the witch back beside the marcher. I scan the world's entities for a potion whose thrower is that witch, for up to 4000 ticks. The potion's type must be the one the test expects, which given the test's intent is healing. It must not be the harmful potion a witch would throw at a player. I stop the raid afterwards by looking it up from the bell.

The second test builds a village at x 16000 and places the head half of a bed at a fixed spot near the bell. It swaps the pillagers config to only the marauder and restores it in a finally block. This matters because ModConfig is global and shared with the other tests. The first check is that a Marauder actually appears in the wave, so the rest of the test exercises a modded raider. Within 3000 ticks some raider must stand within a squared distance of 1.0 of the bed block.

Next is the banner. The wave-1 leader must wear an ominous banner in its head slot. I kill it with 1000 damage attributed to the player, which should drop the banner as a normal kill would. Within 600 ticks leaderOf(1) must return a raider again, and that raider must also wear an ominous banner. That pins both the pickup and the promotion to leader. The raid is stopped at the end.

Edge cases I am watching are test order and global state. Moving the registration covers order. The config restore covers global state. The tick bounds are generous so slow AI pathing does not cause flaky failures, while a broken behaviour still fails. Whether the witch-recruit, bed-visit and banner-pickup logic exists and is correct in the raid code still needs a look. These tests are what will tell me.